The answer-sheet helper classes use unclear parameter and local names such as paramAnswerSheetActivity, paramMessage, paramInt, paramString and localList, which hide what each value means. Rename them to meaningful names so the code is easier to read and maintain, without changing behaviour.

In AnswerSheetResultHandler the constructor takes paramAnswerSheetActivity and stores it in the activity field. handleMessage takes paramMessage, switches on its what value and then passes it to super.handleMessage. The names tell a reader nothing. I am renaming them to activity and msg, the usual Android names. Every use must change with them, including the switch and the super call, or the class will not compile. Because this is a rename only, the case that dismisses the dialog, reports result 2 and finishes, and the other case that only dismisses, keep their current logic.

The sibling classes get the same treatment. The constructors in AnswerSheetDialogCallback, AnswerSheetExitClickListener, DelayedResultThread and SubmitAnswerCallback take activity (and success where needed). onClick takes v. The caught InterruptedException becomes e. requestSuccess takes e, statusCode, response and isOvertime, and its local list becomes list. Parameter names are not part of a Java method signature, so the overrides and any callers are unaffected. Nothing new needs testing. A build plus the existing submit and exit flows should confirm behaviour is unchanged.